When a series index is negative, building a color or background condition in IFConditionAttrFactory fails with an out-of-bounds error instead of picking a color. Negative indices should wrap around the palette cyclically, the same way large positive ones already do, so chart styling never crashes.

Today both the IFChartAttrColor branch and the IFChartAttrBackground branch pick a color with colors[index % colors.length]. In Java the remainder keeps the sign of the dividend, so a negative index yields a negative result and the array access throws. The comment says colors repeat cyclically, with index 7 and 5 colors picking colors[2]. That only holds for non-negative indices. Where a negative index comes from is unclear and still needs a look at the callers.

I normalize the remainder to (index % colors.length + colors.length) % colors.length in both branches. Math.floorMod would do the same, but the inline form keeps the expression self-contained, and the two branches stay identical. Non-negative indices map exactly as before. An empty colors array still fails with a division by zero, which I leave untouched. A test should check that index -1 with 5 colors picks colors[4], that index 7 still picks colors[2], and that both condition types behave the same.